The offers list screen in the buy-gold flow no longer fits the coupon and offer-list models it depends on. It still expects the old brand-coupon response type in its paginated list and listens for the old back-press and scratch-card events. It also reports the second tab as an autopay-coupons tab when that tab holds brand coupons. The screen should consume the shared brand-coupon domain model. It should tell the host only the coupon id when another brand's coupon is tapped, and pass the brand-coupon info when a scratch card is tapped. The second tab's analytics should name it as the brand-coupon tab.

Today OffersListContent takes a ForwardingStateFlow of PagingData of BrandCouponItemResponse. OffersListScreen takes host callbacks that receive a whole BrandCouponItemResponse for other-brand coupon clicks and a ScratchCardItem for scratch-card clicks. A LaunchedEffect keyed on the selected page sends OnJarCouponTabShown with an empty source for index 0 and AutoPayCouponsTabShown for index 1. The event handler sends OnBackPressed, OnOtherBrandCouponItemClick, OnScratchCardItemClick and OnDeepLinkClick to the host callbacks and passes everything else to the view model.

The offer-list event model and the coupon API have moved on. Brand coupons are now the BrandCouponInfo domain model from the coupon API module. The offer-list events are OnNavigateBack, OnOtherBrandCouponItemClick carrying a couponId, OnScratchCardClick carrying scratchCardData, and OnBrandCouponTabShown for the second tab. The screen still names the old types and fields, so it no longer lines up with the models. It also reports index 1 under an autopay label even though that tab shows brand coupons.

I will keep the structure as it is. The routing still splits navigation events, which go to host callbacks, from everything else, which goes to the view model, and the tab effect still switches on selectedPageIndex. Only the types and event names change. The flow parameter becomes PagingData of BrandCouponInfo, and I add the PagingData and BrandCouponInfo imports. The other-brand click callback narrows to a couponId string. Handing the host the full response would tie navigation to a network shape it does not need, and an id is all it needs to open the coupon. The scratch-card callback takes BrandCouponInfo, since that is what the event now carries. OnNavigateBack is matched with an `is` check so the branch works whether it is an object or a class. OnBrandCouponTabShown is referenced through INSTANCE. I write the jar tab event's empty string as the named argument source, so it is clear that field is deliberately blank.

For edge cases, the else branch must still forward every non-navigation event to the view model, while the tab-shown events sent from the LaunchedEffect go to viewModel.onEvent directly. Page indices other than 0 and 1 must still send nothing. The jar tab still sends an empty source, as the comment there says. Callers of OffersListScreen, probably a fragment or navigation host, have to change their lambdas to take a couponId and a BrandCouponInfo. OffersListViewModel's brand-coupon paging flow has to emit BrandCouponInfo. The composables that emit OnOtherBrandCouponItemClick and OnScratchCardClick probably need a look as well.

A test should show that OnNavigateBack calls only onNavigateBack and never reaches the view model. OnOtherBrandCouponItemClick should hand the host exactly its couponId, and OnScratchCardClick should hand over its scratchCardData. OnDeepLinkClick should still pass the deeplink and autoPayInfo, and any other event should land in viewModel.onEvent. For the tab effect, index 0 should send OnJarCouponTabShown with an empty source, and index 1 should send the brand-coupon tab event.